The text measuring and drawing helper is called TextUtil2. The name says nothing about what the class does, and it reads like a leftover numbered copy. Every widget that measures, wraps or paints text calls it: WidgetBase, CaptionItem, TextItem4, TextTicker, and the subtitle and name code in co. The helper should have a descriptive name that says it renders and measures text, so readers of these classes can tell at a glance what the calls do. Behaviour must stay exactly the same.

In WidgetBase the helper is used in several places. It measures the full text width against maxTextWidth. When the text overflows, it adds up per-character widths with measureChar to find the first character that overflows. It measures the truncated wrappedText again, and it draws the text in both paint branches. setFont also makes a measureWidth call on "23:00" and discards the result, probably to warm the width cache for the new fontId. That call must stay, because the rename should not change when measuring happens.

The problem is only the name. I am renaming the class to TextRenderer and keeping every method name and signature: measureWidth, measureChar, drawText and getFontHeight here and in CaptionItem and co; stringWidth, charWidth and drawString in TextItem4; and the overloaded measure and draw in TextTicker. I could also merge those overlapping method names, but that would turn a mechanical rename into an API change with its own risk, so I am keeping it separate. The anchor values passed to drawText and draw (0, 1, 2, 7), the font ids, and the wrapping loop all stay as they are.

Other files have to move together, or the build breaks. That means CaptionItem, co, TextItem4, TextTicker, and any other remaining TextUtil2 callers, which I will find with a project-wide search. Related renames happen in the same pass: Logger.sout becomes Midlet.sout in co, and HeadImages.getElement becomes ImageLoader.getElement in TextItem4. There is no new logic to test. A build that compiles cleanly, plus a check that truncation and drawing positions in a chat panel and a ticker look the same as before, should be enough.